The customer lookup form, its date-of-birth row, and the vessel hard card view cannot be bound through the module's data binding mapper. Inflating or binding customer_lookup, customer_lookup_date or vessel_hard_card_view through the normal data binding entry points yields no binding object, so these screens cannot get typed access to their views. Those three layouts should resolve to proper bindings, with the same tag validation as every other layout. The customer lookup binding should also expose the included date row as a nested binding. Every existing layout must keep resolving exactly as it does today.

The mapper knows layouts only through INTERNAL_LAYOUT_ID_LOOKUP. That table maps R.layout ids to internal numbers from 1 to 112. The creation method splits those numbers into groups of 50, and each case checks the view's tag before building the binding. In group 2, only 101 to 112 are defined, and an unmatched number leaves result at null. So customer_lookup, customer_lookup_date and vessel_hard_card_view have no entry, and binding them probably ends with a null return. The binding classes for these layouts exist now, but nothing connects the layouts to them.

I will give the three layouts the next free numbers, 113, 114 and 115, instead of slotting them in alphabetically. Renumbering would shift every constant after the insertion point, and the cases and groups that depend on them would shift too, which is a lot of risk for no gain. Since 113 to 115 still fall inside 101 to 150, the new cases belong in the existing group 2 switch and no new group branch is needed. The put calls can go at the end of the static block, because order does not matter in a SparseIntArray. I will raise the initial capacity to 115 and update the comments that quote 112, so they stay accurate.

Each new case follows the existing pattern. It compares the tag against "layout/<name>_0" and otherwise throws IllegalArgumentException with the usual "The tag for … is invalid" message. It then calls mapBindings with the view count, sets mDirtyFlags to -1L, and clears the tag on the root LinearLayout at index 0. Finally it sets the root tag and calls invalidateAll.

customer_lookup needs 14 slots: the root plus the thirteen fields the binding declares. It must pass CustomerLookupBinding.sIncludes, so that index 6 is built as a nested CustomerLookupDateBinding and not left as a plain view. For that reason its case passes the nested binding straight to the constructor. customer_lookup_date, bound on its own, has no includes, so it passes null, and it needs 5 slots. vessel_hard_card_view has 20 slots, and its constructor takes the whole bindings array rather than individual casts.

There are other places to check. The module probably also resolves layouts from their tag strings, as a reverse lookup. If it does, these three tags need entries there too, or tag-based resolution will still miss them. That still needs a look. The imports for the three binding classes are required. I should also confirm that Spinner, Button, ImageButton, EditText and LinearLayout are already imported for the casts. The included date layout gets bound twice in two different ways, as a contained binding inside customer_lookup and standalone through its own case. Both paths must work, so the standalone case cannot rely on a parent.

A test should bind each of the three layouts and assert that the right binding type comes back. For customer_lookup, it should also assert that the nested date binding is non-null and exposes its month, day and year inputs and its date button. A view with a wrong tag should throw IllegalArgumentException naming the layout. Finally, the test should check that one layout near the old boundary, number 112, still resolves unchanged.